In the photo upload activity, toasts are shown with a bare 0 passed as the duration. That is hard to read and triggers lint warnings about an unrecognised duration value. The duration should be expressed with the framework's named constant, while the short toast behaviour stays the same.

UpLoadPhotoActivity calls Toast.makeText with a literal 0 for the duration in two places. One is the "no storage card" message in the camera branch of the activity-result handling. The other is the showToast helper. 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly today. The magic number hides that intent, though, and Android lint flags it because makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT in both calls. This keeps the displayed duration identical, so there is no visible behaviour change. I considered routing the storage-card message through showToast. That would change which context is used (mActivity versus UpLoadPhotoActivity.this), so I keep each call as is and only swap the argument. Other Toast calls elsewhere in the project may use the same literal and are worth a look, but this change touches only this file. Nothing needs a new test. A lint run showing no duration warning here is the useful check.